On the bill entry screen, the asset chooser's "add" button only closes the dialog. Users who want to record against an account they have not created yet are left with nothing, while the transfer screen takes them straight to adding an asset. The add action here should lead somewhere useful. Saving a bill and switching between the two category pages should also run through the screen's own save and per-page asset handling. Finally, the screen has to build against the shared dialogs and adapters, which now expose their listener and list as properties instead of setter methods.

Right now `AccountActivity` hands its key actions to the presenter. The complete button calls `mPresenter.complete()` inside a main-dispatcher coroutine. Switching category pages calls `mPresenter.updateCategory(index)` after fetching the history list. In the asset chooser, `onClickAdd` only calls `chooseDialog.dismiss()`. So "add" does nothing beyond closing the dialog, unlike `TransferActivity`, which starts `AddAssetActivity` from the same callback.

I want the activity to own these flows through helpers that work on its state. Saving goes through `saveBill()`. Page switching goes through `dealPageAssets(index, assets)`, which gets both the page index and the current asset so it can decide which asset each page should show. The add button goes through `addAssetsIfAvailable(chooseDialog)`, which receives the dialog so it can dismiss it or launch from it. The name suggests it only proceeds when some condition holds. I still need to check what that condition is, and that the dialog is dismissed on every path.

Those helpers need access to state that is private today. I'm making `index` and `binding` internal rather than public so helpers in the same module can reach them without widening the API further. `assets` stays publicly readable but gets a private setter, so only the activity replaces the selected asset. That matters because `lastAssetsId`, `isChangeAssets` and the id-0 "不计入账户" sentinel all depend on who changes it. `ledgerId` becomes an override, which means the view contract declares it and the helpers can read it through `AccountContract.MyView`. I need to add that declaration to the contract, and check that nothing outside the activity assigns `assets` directly.

Alongside this, `ChooseAssetsDialog` and `DatePickerDialog` now take their listener as a `listener` property, and `HistoryMarkAdapter` exposes `historyMarkList` as a property. Every caller has to switch from `setListener(...)` and `setHistoryMarkList(...)` to assignment, here and in `TransferActivity`, `AssetDetailActivity`, `HomeDetailFragment` and `ChatActivity`. A few related signatures change in the same pass and I have to follow them. `RateUtil`'s system currency symbol and id are read through getter functions. `refreshBillList` uses the named arguments `targetDate` and `targetDetailType`. In `ChatActivity`, a refresh result now goes through `appendData(..., isAddPre = true)`, so an older page lands at the top; I'm updating the nearby comment to say so. Its full reset passes `scrollToNew`, and `showChangeAccountDialog` accepts a nullable `Bill`. The compiler will catch any missed call site.

On edge cases, the "add" path must not leave the chooser open behind whatever it launches. It also has to do something sensible when the add is not possible. `dealPageAssets` runs on every page switch, including when `assets` is still the id-0 default, so it must not count that as a real last-used asset. Saving stays inside the existing main-dispatcher coroutine, so UI updates after the save still run on the main thread.

For tests, I'd check four things. Tapping "add" in the chooser either opens asset creation or takes its fallback path, and never silently closes with no effect. Tapping complete saves exactly once with the selected asset, ledger and date. Switching from page 0 to page 1 and back shows the correct asset for each page and loads the history for `category0` or `category1` as appropriate. The date picker and history-remark list still update after the move to property assignment.